Several activities, TestMenuActivity among them, import Hilt's generated-component types under aliases that hide what they are. GeneratedComponentManager is imported as MonitorPresenterContract, SavedStateHandleHolder as StreamSource, GeneratedComponentManagerHolder as GeneratedComponentOwner, and ActivityComponentManager as ComponentManager. Anyone reading the injection setup is led to think of presenters or streams that have nothing to do with it. I want these activities to refer to the Hilt types by their real names, so the dependency-injection wiring reads as what it is. Behaviour must stay exactly the same.

Today TestMenuActivity implements a holder interface that is really GeneratedComponentManagerHolder. It keeps a volatile ActivityComponentManager, created lazily in componentManager() with double-checked locking on lock. In onCreate it checks whether the application is a GeneratedComponentManager, and if so it stores the component manager's savedStateHandleHolder in stateSource. All of these types arrive through aliases. "MonitorPresenterContract" and "StreamSource" are especially misleading, because nothing here is a presenter or a stream. The code is correct but reads badly, and the same four aliases recur across the other activities.

The fix is to drop the `as` clauses and use the plain type names everywhere in the file: the supertype, the manager field, the componentManager() return type and constructor call, the `is` check in onCreate, and the stateSource type. I also need to update the KDoc on componentManager() so it names ActivityComponentManager. I could just rename each alias to something clearer, but that keeps an extra layer of indirection, and none of the real names clash within the file. Using the library names directly is simpler and easier to search. The ActivityInjector and TestMenuFragment imports already use real names, so they stay as they are. PasswordSettingsActivity also aliases ActivityInjector as ActivityInjectionListener, and that alias should go in the same pass. PasswordBackUpActivity and AppTimerSetAlarmActivity need the same cleanup. Further activities probably share the pattern and still need a look.

Type aliases via imports make no difference to compiled code, so the only risk is a name I miss, and the compiler would catch that. There is no behaviour to test here. A successful build is the check, plus confirming that these activities still get injected and still restore saved-state handles as before.